Pinch-zooming the chart sometimes breaks the time or price scale. This happens when the two fingers line up horizontally or vertically, so the gesture has no previous span on one axis. A zero-span axis should be left alone, and the other axis should still zoom normally.

In onScale, DrawingToolTouchListener divides getCurrentSpanX by getPreviousSpanX and getCurrentSpanY by getPreviousSpanY with no check on either divisor. When the fingers are aligned on one axis, the previous span on that axis can be zero. The float division then yields Infinity or NaN, and that value goes straight into mTimeScale.zoomScale or mPriceScale.zoomScale. That probably corrupts the visible range until the chart is reset.

I'll make each axis independent: compute and apply the ratio for an axis only when its previous span is greater than zero. I'd rather not skip the whole event or clamp the ratio, because the other axis has a valid ratio and should keep zooming. Only the price zoom stays anchored at getFocusY, and onScale still returns true either way. A test should feed a detector with a previous X span of 0 and a nonzero Y span. It should check that the time scale is untouched while the price scale zooms, and cover the mirror case with X nonzero and Y at 0.